The singleton that holds the active audio capture thread, the capture mode and the buffer listeners is named ListenerRegistry2. The name says nothing about its job and looks like a duplicate of some other registry. It should get a name that describes audio capture, so readers of the recording controller, recorders and level meter can tell what they depend on.

Today StreamRecordingController reaches the shared capture state through ListenerRegistry2.INSTANCE and logs through ListenerRegistry2.LOGGER. Its start path returns early if registry.activeListener is already set. Otherwise it stores the handler, builds an AudioRecordThread from the registry, registry.mode and the device, and records that thread as the active listener. stopAudioCapture interrupts the active thread. Nothing here is wrong in behaviour. The problem is the name, which hides that this class owns the one capture thread and the listener list it feeds. I am choosing AudioCaptureRegistry because the class coordinates capture, not listeners in general.

I am keeping this a pure rename: same fields, same static INSTANCE, same lock on the listeners list, same publication fence. That keeps the review free of behaviour change. Every reference has to follow: the registry class and its logger name, the AudioRecordThread field, constructor and isTargetThread local, AacRecorder's register and unregister calls, the Kotlin level meter's import and its add and remove calls, and this controller. The logger takes its name from the class, so log tags change too. That probably matters to anyone filtering logs. No new test is needed beyond a clean build and the existing start and stop behaviour staying the same.